The danger-report screen calls its libraries through single-letter names that are hard to read and check: the date-time picker, the RxJava chain that loads a picked video, and the list layout orientation. Its image and video uploads also point at a hard-coded file-server address that differs from the one used by the event report and group-dynamic screens. The screen should use the libraries' normal, readable API names and take the file-server base address from the project's shared API URL settings. The picker, the video-then-upload flow and the horizontal image strip must behave exactly as they do now.

Right now the submit-time handler builds a picker of type `y` with `new y(this, 3)` and passes a lambda cast to `y.f` as the callback. `initImageList` calls `linearLayoutManager.m(0)`. The video branch of `onActivityResult` runs `A.a((D<String>) ...)`, then `.c(io.reactivex.g.b.c())`, `.a(io.reactivex.a.b.b.a())` and `.j((g<String>) ...)`. From context these look like creating an Observable, choosing a background scheduler, observing on the main thread and subscribing, but the names alone don't say that. Both upload calls use a literal file-server address, and it is not the literal the sibling screens use.

The picker is the cn.addapp pickers `DateTimePicker`, whose five-argument callback is `OnYearMonthDayTimePickListener`. The orientation call is `setOrientation`, where 0 means horizontal. The Rx chain maps to `Observable.create` with `ObservableOnSubscribe<String>`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<String>`. `EventReportAct` and `ReleaseGroupDynamicAct` are getting the same rewrite, so I'll follow their scheduler choices. That keeps the three screens consistent and makes it clear the path is emitted off the main thread and the adapter is updated on it.

I could just rename the imports and keep the short method calls, but that leaves the chain as unreadable as before. The useful part is rewriting the calls into the documented API. I'll only change what I can map with confidence. The remaining picker configuration calls (`d(false)`, `a(config)`, the label `a(...)` call) stay as they are for now; their readable names still need a look before I change them. For the Rx types I'll use fully qualified names inline for the schedulers and import only `Observable`, `ObservableOnSubscribe` and `Consumer`.

For the URLs, I'll build them as `ApiUrls.FILE_SERVER` plus the existing paths `/file-server/file/batchUpload` and `/file-server/file/upload`. That is what `EventReportAct` and `ReleaseGroupDynamicAct` now do. I need to confirm `FILE_SERVER` exists in the `ApiUrls` class this file can see, and add the import if the file doesn't already have it. I also need to check that the constant has no trailing slash, otherwise the joined URL gets a double slash.

Behaviour has to stay the same in a few places. The image list still starts with the empty placeholder, so the add slot stays last. The video callback still clears `imagePaths`, rebuilds it as the video path plus the placeholder, notifies the adapter, and uploads the same emitted path through `UrlResultCallback`. The batch upload still sends each item's compress path through `UrlListCallback`. The picker callback still writes `year-month-day hour:minute` into `tvSubmit`. Only the first selected video is used, as before. Nothing here adds handling for an empty selection, and I shouldn't imply that it does.

A test should check four things. The upload requests go to the configured file-server base with the same two paths. The video flow ends with the list being the video path followed by the empty slot, with the adapter update on the main thread. The image strip lays out horizontally. Picking a date and time fills `tvSubmit` with the same format as today. Building the project also confirms that every readable name I substituted actually resolves against the library versions in use.